The view classes call setVisibility with bare integers, 0 and 8, so readers have to remember that these mean visible and gone. I want them to use the named View visibility constants so the show/hide logic can be read at a glance, with no change in behaviour.

In PriceRelativeView.setData the whole view is hidden with setVisibility(8) when the title is empty and shown with setVisibility(0) otherwise. The tip text view gets the same literals depending on whether the tip is empty. ShareCouponView, PayModeView, RebateView and RobHeadView follow the same pattern. Some of them even carry comments that explain what 0 and 8 mean, which shows the numbers are not self-explanatory. Because these classes extend layout types, which are View subclasses, they inherit View.GONE and View.VISIBLE and can use the short names without qualification.

I am only swapping each literal for its equivalent constant: 8 for GONE and 0 for VISIBLE. That keeps the semantics identical. I am not reworking the logic into a ternary or a helper, so the change stays a pure readability edit and is easy to review. Other view classes in the project probably use the same literals and need a look. Existing tests should pass unchanged. At most, a test could confirm that an empty title still gives GONE and a non-empty tip gives VISIBLE.